The getting-started screen sends navigation events whose names do not match what they do. Tapping the keyboard activation card sends a "help" event, the bank transfer card sends a "cancel" event, and resuming the screen sends a "back" event. The view model quietly maps each of these to the right action. Each event should instead be named for what it triggers, so that the click handlers, the event type and the view model all read consistently and are harder to wire up wrongly.

Right now each click handler in GettingStartedActivity emits a generic NavigationEvent such as NavigateHelp, NavigateRefresh, NavigateLogout, NavigateRetry, NavigateHome, NavigateSettings or NavigateCancel. onResume emits NavigateBack. GettingStartedViewModel turns these into meaningful actions: NavigateBack becomes UpdateState, NavigateHome becomes OpenShippingOriginMenu, NavigateCancel becomes OpenBankAccountMenu, and so on. The behaviour is correct, but the only place that says what each event means is that mapping. The names look like they came from some generic navigation vocabulary, and they suggest things the screen never does, such as logging out.

I'll rename the objects in the NavigationEvent sealed class to mirror the GettingStartedAction they map to: UpdateState, OpenKeyboardActivationMenu, OpenTutorialCreateTransactionMenu, OpenMideZaActivationMenu, OpenEmailVerificationMenu, OpenShippingOriginMenu, OpenStoreProfileMenu and OpenBankAccountMenu. I'll update the activity handlers and the view model's when-branches to match. I'm not adding a comment beside the old names, because that would still leave the handlers reading wrong. The mapping must stay one-to-one, and the source-carrying events and the result-code path stay untouched. The when has to stay exhaustive so the compiler flags any missed rename. Other uses of the old names in the project probably need a search. A test should check that each click handler and onResume produce the expected GettingStartedAction through the view model, especially onUserSettingsClicked leading to OpenEmailVerificationMenu.